When a round ends or a charge event happens in the team game modes, every player gets every team's broadcast text. An EU player sees both the friendly-troops-win and enemy-troops-win banners, and the times-up text arrives twice. Each player should get only the broadcast text that fits their own team, next to the matching sound cue. Charge set and charge defused should give friendly or enemy wording by team, and the win and loss results likewise. Tests should check each player's exact message sequence, so duplicate or cross-team texts are caught.

Today `AVAWeaponUtil.playSoundToClient` loops over the level's players and builds a `PlaySoundToClientMessage` for each one through the supplied function. That per-player function probably also produces the team-relative broadcast text, calling `BroadcastTextCommand.broadcastString`. But `broadcastString` always uses `AVAPackets.sendToAll`. So the text chosen for one player goes to everyone, once for each player in the loop. That explains the current test expectations: both teams receive both win texts, and the EU player gets "times_up" twice around the mission-time sound.

The sound message already goes only to its player. I want the broadcast text scoped the same way. Changing every call site of `broadcastString` to take a player would spread through the game-mode code, and other callers (commands, global announcements) still need to reach everyone. Instead I'll add a static `RECIPIENT` on `BroadcastTextCommand`. When it is null, `broadcastString` keeps using `sendToAll`. When it is set, the message goes to that player alone via `AVAPackets.sendTo`. In `playSoundToClient` I set `RECIPIENT` to the current player only while `message.apply(player)` runs. I reset it to null before sending the sound, so nothing outside that window is affected.

The edge cases come from the static field. It must be cleared right after apply, or a later unrelated broadcast would go to a single player. If apply throws, the field stays set. I'll keep that window as small as possible, but a try/finally is worth considering. This only works on the server thread, which is where these calls happen. Any game-mode code that broadcasts outside `playSoundToClient` still reaches everyone, and that is intended.

The tests in GameModesTest should pin each player's exact ordered sequence with `assertEquals`, not `containsAll`. On a win, EU gets friendly_troops_win plus broadcast_operation_success, and NRF gets enemy_troops_win plus broadcast_operation_fail. On timeout, EU gets times_up then broadcast_mission_time_complete, once each. On charge set, EU sees friendly_charge_set and NRF sees enemy_charge_set, each followed by broadcast_charge_set. I'll clear the received packets before the defuse loop. Then the defuse checks each side's full sequence: "sync", the team-relative defused text, broadcast_charge_defused, and the matching win or loss text and sound.